The composables in this file check whether a layout node's key hash has changed by calling an unclearly named helper, `r20.t_2.b`. Other screens are moving to the standard Kotlin equality intrinsic. This one should follow so the equality checks read plainly and match the rest of the codebase, with behaviour unchanged.

In this screen, the column updater and the box updater each write their key hash only when `h()` reports true or when the value from `E()` differs from the boxed `columnKeyHash` or `boxKeyHash`. That second test goes through `r20.t_2.b`, whose name says nothing about what it does. Sibling files such as `ScoreCardWithHeaderKt`, `TorviTecTopAppBar` and `DropdownMenuKt` are replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual`. They also replace `t_2.g` with `checkNotNullParameter`. So `t_2.b` is probably a null-tolerant object-equality check, and I'll treat the swap as a readability change only.

I'll keep the fully qualified name, as this file already does for `r20.t_2`, rather than adding an import. I'll also leave the `h()` short-circuit and the `u`/`x` write calls exactly as they are. Both call sites in this file need the swap. I should also look for any other `r20.t_2` uses in the file. A test should pin down that an unchanged hash causes no write and that a changed or null stored value still triggers one.